The public field on ComplexKeyframeAnimatable is called `mode2`, an unclear name that doesn't match the constructor parameter `mode` it stores. Callers elsewhere read this field, so it should be exposed under the plain name `mode` to make the API readable and consistent.

Right now the class stores the constructor's `mode` argument in a public final int named `mode2`, and `createAnimation` switches on it. When it is 0 it returns a MultiKeyframeAnimation over the value list with selector 0. Any other value falls to the default branch, which per the comment builds a ShapeKeyframeAnimation over the same list. The trailing 2 in the field name carries no meaning and invites confusion with the parameter. The fix is a straight rename of the field to `mode`, updating the constructor assignment and the switch. There is no behavioural change.

Since the field is public, other classes that read `mode2` probably exist, likely parsers or serializers. These need to be found and updated in the same change or the build breaks. A test should pin that mode 0 still yields MultiKeyframeAnimation and a nonzero mode yields ShapeKeyframeAnimation. It should also check that `mode` returns the value passed in.